Two problems in the FaceAR and Teleport flows. Screens read the FaceAR "use the captured image" flag under different names, so they can disagree about whether the FaceAR image applies. The flag should have one accessor that every screen reads and writes.

Separately, this screen stores its snapshot of the composed frame in the template bitmap slot. The share screen's Teleport path reads the Teleport slot, so a Teleport composition is not what gets previewed, saved or shared. It should be.

Today this activity clears the FaceAR flag with setUseImagePath(false) when a gallery pick returns RESULT_OK. When source is "facear", it loads imagePath only if getUseImagePath() is true. ChooseLogoHelp uses the same accessor, while ShareItActivity asks hasCapturedImage() and ChooseStickerHelp asks isImageAvailable(). I want one property, exposed as getEnabled()/setEnabled(), and every caller switched to it so there is one source of truth. I still need to check the companion in FaceARMainActivity and any other callers so the old names do not linger.

The second problem is the snapshot. Both capture sites turn on frameView's drawing cache, copy it, and store the copy in TemplateChooser.selectedBitmap. For a Teleport source, ShareItActivity previews and compresses ChooseTeleportImage.selectedBitmap. It also passes TemplateChooser.selectedBitmap to saveImageTask.execute, and a comment there says that argument only decides whether anything is saved.

I could make ShareItActivity read the template slot for Teleport too. However, its preview and doInBackground already key on ChooseTeleportImage, so I would rather have this screen write there. In ShareItActivity, the execute argument becomes the slot that matches source.

I need to confirm that no non-Teleport source reaches these captures expecting the template slot. Overwriting ChooseTeleportImage.selectedBitmap also means backgroundView would show the composite if this screen is set up again from that slot, which is worth checking.

A Robolectric test should check that a Teleport capture is the bitmap ShareItActivity previews and writes. It should also check that after a pick the FaceAR flag is off, so imagePath is neither loaded nor forwarded.